The summary consumer reads the flash recording detail through an unclear one-letter accessor, `d()`, on the view model's observable. Other consumers are moving to the readable `getValue()` name. This one should match, so the code reads clearly and stays consistent, with the no-summary toast behaving the same.

Right now `ShowSummaryConsumer` gets the current `RecordsDetailItem` by calling `d()` on `getFlashRecordingDetail()`. Nothing in the name says this returns the held value. The same pattern shows up elsewhere: the health home refresh check, the home step refresh and the device switch consumer all call `d()` on their observables and are being moved to `getValue()`. The traffic fragment is doing the same with `e(...)` turning into `observe(...)`. This consumer should follow, so readers don't have to guess what the single letter means.

The change is one call swapped for another, with the cast and the null handling left as they are. A null item or a null summary still becomes empty, so the toast shows and no fragment opens. I still need to check that `getValue()` returns the same current value `d()` did. A test should cover three cases: a null detail item, a null summary, and a present summary.